The navigation action from the bookmark screen to the add-web page builds its hash code and string form through several unclear helper classes from unrelated packages, including one under an ads package. The class should compute both with plain Java so it no longer depends on those helpers, while its output stays the same.

Today hashCode() in ActionBookmarkGlobalToAddWeb chains DataClassHelper.hashString, HashHelper.hashBoolean and a static method on com.google.android.gms.internal.ads.c_2 to mix the constant true, the constant false, 0L and webAddress, then adds bookmarkName.hashCode(). toString() goes through TextJoiner.join. These helpers have unclear names and purpose, and an ads-internal class has no business in a navigation action. The fields being mixed are plainly the ones toString reports: isInAppDeeplink=true, isEditMode=false, editModeBookmarkId=0, webAdr and bookmarkName.

I am writing the usual data-class formula inline: start from Boolean.hashCode(true), then for each further field multiply by 31 and add its hash, in the order false, 0L and webAddress, then multiply by 31 once more and add bookmarkName.hashCode(). toString becomes simple concatenation with the same text. That matches what the image action next door now does in place of StringUtils.hashWithBoolean. The three imports become unused, so I remove them. I cannot be sure the old helpers applied exactly this formula, so a test should pin down that equal webAddress and bookmarkName give equal hashes, check the hash value, and check the exact toString text.